The hand-written binding classes in the app each look up their child views through a different helper: a ViewFinder in one package, a ViewFinder in another, and an unclearly named l0.a_2.a in yet another. That makes the bindings inconsistent, ties them to project-local utilities, and makes it hard to tell whether they all treat a missing view the same way. The bindings, starting with MainAppBarBinding2, should use the standard AndroidX view-binding lookup. Each binding's existing missing-view handling must keep working.

Today MainAppBarBinding2's bind logic resolves app_bar, tabs_button, headerlayout, tabs, tabs_title and viewpager through ViewFinder.findView(rootView, id). After each lookup it checks the result for null and breaks out of the missingId block. The id variable holds the last id checked, so the failure names the right view. The root itself is cast to LinearLayout as contentLayout rather than looked up. The other bindings follow the same pattern; DrawerMainBinding calls the same ViewFinder.findView, but the others call different helpers. One uses a util.ViewFinder.findRequiredView with explicit casts, and another calls l0.a_2.a, whose meaning is unclear from its name.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. It returns null when the id isn't found, so the existing null checks and the labeled break still do their job. That matters most in CoordinatorTabsBinding: a "findRequiredView" name suggests it might throw instead of returning null, which would bypass the missingId reporting, though that still needs a look. In this file, findChildViewById is generic, like findView, so no casts are needed. I'll keep the structure and the comment about the shared viewpager id unchanged, and change only the import and the call sites. Writing a new shared helper would just add another local utility, which is the very problem.

The project must declare the viewbinding artifact as a dependency, and the old ViewFinder classes may become unused once every binding is migrated. A test should inflate main_appbar and check that each field is bound. It should also inflate a layout that lacks, say, tabs_title and check that the failure names that id rather than crashing with a cast or lookup error.